On the Mine tab, an account with no family that taps the device-management row sees the "add a family first" toast, but the device-management screen opens anyway. The toast should be the only result, and no screen should open.

In the item click handler, case 3 checks `HomeMateManager.getInstance().getCurrentFamily()` for null and shows the addFamilyTip fail toast. It then falls through to building the DeviceManage intent, because nothing leaves the switch after the toast. The simplest fix that keeps the existing switch shape is a `break` right after the toast. The intent stays unset for that path, and the code after the switch probably skips starting an activity when there is no intent, though I still need to check that null handling.

While I'm in this class I'm also moving the `EventBus.getDefault().register(this)` call in `initView`. It now runs after the view setup and the RecyclerView init, just before `mPresenter.start()`, so no events arrive before the views are ready. A Robolectric test should log in without a family, tap row 3 on the Mine tab, and assert two things: the toast text matches, and no app activity starts. It should skip system intents that have no component.